The SetDefaultTest suite does not compile. Every place that needs the home category calls `Intent.CATEGORY_home()` as if it were a method. The Android `Intent` class exposes the home category only as the string constant `CATEGORY_HOME`, so the compiler rejects these calls. Until this is fixed, none of the tests run: not the check that setting the default offers a home chooser including this launcher, and not the checks for the two resolver activities. The test file should compile and use the real constant so these behaviours are covered again.

Right now the test class builds its home intent in `home()` by adding `Intent.CATEGORY_home()` as the category. The same call appears when `TestApps.install` registers the fake "Other Home" app, and in the `hasCategory` assertions on the intents that `DefaultLauncherTask.setDefault` and `ResolverActivity16` start. `Intent` has no such method. The home category is the static string field `Intent.CATEGORY_HOME`. Because the name is wrong, the whole class fails to compile, and Robolectric runs none of its three tests.

The fix is to use `Intent.CATEGORY_HOME` at each of those sites. I could add a local helper or constant that returns the category. That would only wrap the framework constant and add a name readers have to look up, so I'll use the framework field directly. I don't want to touch `TestApps.install` either. Its third argument already looks like a category string, and a string constant fits that argument as it stands, though I should confirm its parameter type is `String`. Nothing in production code depends on this test file, so no other file needs to change.

Since every site changes the same way, the behaviour stays consistent. The home intent, the fake app's intent filter, and the assertions all agree on one category value. That agreement matters. If the installed app and the queried intent used different categories, `homes()` would miss "test.home.MainActivity", and the containment assertion would fail for a reason that has nothing to do with the launcher. I also need to catch every occurrence, including those inside assertions. A single missed one keeps the build broken.

Once it compiles, the existing tests already cover the important points. `setDefault` should start an `ACTION_MAIN` intent with the home category, and the resolved homes should include both `com.nd.android.launcher.Launcher` and the installed test app. `ResolverActivity14`'s list should contain as many entries as there are resolved homes. Tapping "once" in `ResolverActivity16` should start an intent aimed at this package that carries the home category, and then finish the activity. I don't need new assertions. The job is to get these existing ones compiling and running against the real constant.